This purchase activity no longer builds against the shared code it relies on. The entitlement flags in `Pricing` are now reached through static get/set methods instead of properties. The billing listener's purchase-update callback now declares its `BillingResult` as non-null. The screen needs to compile against both again while behaving exactly as before: unlock Panchapakshi after purchase and open it when already owned.

Today the activity writes `Pricing.panchapakshi = true` when a purchase for "1200" comes through, alongside `HomeFragment.isRefresh`. Two click handlers, `buyPanchapakhi` and `binding.txtBuyAddon`, read `Pricing.panchapakshi` to decide whether to open `PanchapakshiActivity`. The `onOurPurchasesUpdated` override declares `billingResult: BillingResult?`. `Pricing` now exposes static methods, and Kotlin's property shorthand only applies to instance getters and setters, not statics. So the property form no longer resolves, and I have to call `getPanchapakshi()` and `setPanchapakshi(true)` explicitly. The callback parameter must match the interface's nullability exactly, or the override no longer overrides anything. Tightening it to non-null is harmless here, since the code in this file never dereferences `billingResult` as nullable.

I keep the change mechanical. The leftover `purchases?.size!!` and `purchases!!` are clumsy but correct, so I leave them for another pass rather than mix cleanup into a build fix. The same migration applies to the other purchase screens and the shop fragments that read or write `Pricing` flags or implement this callback. Any remaining callers elsewhere still need a look. A test should check three things: the project compiles, a "1200" purchase leaves `getPanchapakshi()` true, and both buttons then route to `PanchapakshiActivity`.